When a push message arrives, the notification is built with a flag mixed into its default sound, vibration and light settings that does not belong there. It should use only real defaults. Tapping the notification must still dismiss it, as intended.

Right now `CarMessageService` builds the notification by passing `Notification.DEFAULT_VIBRATE | DEFAULT_SOUND | DEFAULT_LIGHTS | FLAG_AUTO_CANCEL` to `builder.setDefaults`. `FLAG_AUTO_CANCEL` is a notification flag, not a default. It belongs to `Notification.flags`, not to the defaults bitmask. OR-ing it into `setDefaults` sets a bit in a field that doesn't mean auto-cancel. At best it does nothing, and it misleads anyone reading the code. The auto-cancel behaviour actually comes from the `builder.setAutoCancel(true)` call that follows.

So the fix is to drop `FLAG_AUTO_CANCEL` from the defaults expression and keep the three `DEFAULT_*` constants. I'll leave `setAutoCancel(true)` as the only source of auto-cancel. I won't move the flag into `flags` by hand, because that would duplicate what the builder already does. The comment above the call still matches. The SDK guard below it is untouched.

A test should check that the built notification's `defaults` holds exactly vibrate, sound and lights. It should also check that `FLAG_AUTO_CANCEL` is still present in `flags`.